The transaction details adapter does not register its row delegates through the adapter library's normal delegates-manager API. It calls an unclearly named member on an unclearly named object, which makes the setup hard to read and check. Several named arguments passed to the delegate factories probably no longer match those factories' parameter names: the bonuses row, the detailed-bonuses header, the rate banners and the error-loading row. The adapter should register every row type in the same order through the library's public API. Each click callback should reach its row under the right parameter name, so the screen builds and behaves as before.

In its init block, TransactionAdapter registers about fifteen delegates, from the empty item and header through to the stickers transfer row, by calling `a_5.b(...)`. What `a_5` and `b` stand for is unclear from the code. Other adapters that extend AsyncListDifferDelegationAdapter, such as RefundPhotosAdapter, TransactionsListRateBannersAdapter and TransactionProductAdapter, show the same pattern. So the fix is to use the inherited `delegatesManager` and its `addDelegate` everywhere, not to add a local helper or a wrapper around the unclear call. A wrapper would only hide the problem.

The named arguments need the same attention. Right now the bonuses row gets `onClick`, the detailed-bonuses header gets `onCloseClick`, the rate-banners delegate gets `nestedScrollKeeper`, and the error row gets `onRetryClick`. The factory signatures probably declare these as `onRevealBonusesClick`, `onCloseDetailedBonusesClick`, `scrollKeeper` and `onRepeatAfterErrorClickListener`. I'll rename the arguments to match and keep the same values. The show-bonuses callback still goes to the bonuses row, the close callback still goes to the header, and the single `nestedScrollKeeper` instance is still shared with the banners. I'd rather use named arguments than switch to positional ones, because the bonuses pair takes two similar lambdas that could easily be swapped.

Registration order matters, because it decides view-type indices and which delegate claims an item first. I'll keep the order exactly as it is. Unlike the product and rate-banner adapters, this adapter sets no fallback delegate, and I won't add one here. In the same pass, the fragment starts passing method references such as `viewModel::onRetryClick` instead of wrapper reference classes. The adapter's constructor parameter types therefore probably need a look, to make sure they accept plain function types. The delegate factory files also need checking, to confirm the parameter names I'm targeting.

A test should give the adapter one item of each supported model class and check that each resolves to a distinct delegate and not to a missing-delegate error. It should also check that clicking the bonuses row calls the show callback, the header's close control calls the close callback, and the error row's retry calls the retry callback.